UpdateChecker's accessors for the activity, context and response callback carry an unclear "$app_release" suffix: getActivity$app_release, getContext$app_release, getResponse$app_release and setResponse$app_release. This makes them awkward to call and inconsistent with getCurrentVersion and setCurrentVersion. They should be plain getActivity, getContext, getResponse and setResponse. The update prompt and the jump to the Play Store must behave exactly as before.

Today UpdateChecker, an AsyncTask, exposes its activity, context and ResultCallback<Boolean> through suffixed accessors. In the update-available branch it calls response.onResult(false) and then shows a confirm dialog through DialogHelper.displayConfirmDialog. The dialog's click lambda checks getActivity$app_release() for null and then passes getContext$app_release() and getActivity$app_release() to UpdaterHelper.INSTANCE.moveToPlayStore. Nothing is wrong with the logic. The issue is naming: the suffix means nothing to a reader, and the current-version accessors already use plain names.

I'll rename the accessors outright rather than add plain aliases next to the old ones. Keeping both would leave two names for each field and keep the odd form alive. The bodies stay simple field reads and writes, and the lambda keeps its null check on the activity. I'll only point it at the new names.

Other code that calls the old names, especially setResponse$app_release, still needs a look. Those callers have to be updated, or the build breaks. I should also confirm the new names don't clash with anything AsyncTask declares; probably they don't.

A test should pin down the unchanged behaviour. When an update is available, the callback receives false and the dialog appears. Confirming the dialog with a non-null activity calls moveToPlayStore with the stored context and activity.